In validatePayload of DecoderBoardSSICommand, the summed value of the payload bytes is stored under a name that calls it a checksum, and the rejection message uses it too. It is really the payload value being range-checked. The naming should say so, so readers are not misled.

Right now validatePayload decodes the hex payload and adds up each byte as an unsigned value. The comment above it says so: a one-byte payload "05" gives 5. It stores that sum in a local named checksum. For PARAM_SEND it compares the sum against an expected range: 0..1 for a boolean parameter, the parameter's payloadRange for a range parameter, and the full Int range otherwise. If the value is out of range it throws DecoderBoardSSICommandInvalidPayloadException. The name checksum is wrong. Nothing here is verifying integrity. The sum is treated as the parameter's value, and calling it a checksum suggests behaviour the code doesn't have.

I'll rename the local to payloadValue and use it in both the range comparison and the exception message. Behaviour stays identical: the same sum, the same ranges, and the same message apart from the interpolated name, which renders the same number. Since the variable is local, nothing else needs to change, and existing tests should pass untouched.